The comment post view still reads the shared list of forum reaction types through the old top-level property. That list is now exposed through a function, so this screen must read it that way to keep compiling. It should also show and highlight the same reactions as before.

Right now ForumCommentPostContent wraps forumUserReactionTypes in an unkeyed remember. The list is read once and kept while the call stays in the composition. The selected index is keyed on the ordinal of the user's own reaction, and NONE maps to null. The shared declaration in the club package is probably becoming a function, so every reader has to switch over. That includes ForumNormalPost, ForumNormalCell and the default userReactionTypes argument of ForumActionSelectorContainer, and each needs both its import and its call updated.

I keep the call inside the same unkeyed remember rather than calling it directly on each composition. That keeps the read-once behaviour the comment describes and avoids building a fresh list on every recomposition. A new list each time could change the identity that the selector and indexOf work against. A reaction missing from the list still yields indexOf's -1, not null. A test should check that a comment with a given reaction highlights the same index as the normal post, and that NONE shows no selection.